On the My Coupons screen, entering a code while the draw request fails, for example because the server is down, gives no feedback. No message appears, and the progress dialog probably stays up. The user should see the usual "操作失败，请稍后重试" toast, and the progress dialog should be closed.

Separately, as the coupon list scrolls and rows are reused, a coupon with no description or note can show the description, note or hidden state left over from whichever coupon used that row before. Each row must show only its own coupon's details.

Today `CouponDrawTask.run` catches any exception, prints the stack trace and posts nothing; its own comment says so. Whatever closes the progress dialog and shows the failure toast therefore never runs when the request throws. In `CouponAdapter`, `info` and `note` are set only when the coupon has a value, and a comment there admits that a recycled view keeps the previous row's text. On top of that, a type 2 detail row hides its `info` view. When that view is reused for another kind of row, the description stays invisible, or it shows stale text.

For the draw failure, I will not write new UI code in the catch block. Instead I build a `CouponDrawResult` over an empty `NetworkObject`, set its status message to `R.string.order_action_failed`, and post it through the activity handler as a `CouponDrawFailureRunnable`. That reuses the path a refused code already takes. It probably dismisses the dialog and toasts, and it keeps the behaviour identical either way. `ArgueSubmitTask` has the same silent catch. There I dismiss the progress dialog and toast the same string on the UI thread, and `ShopExtrasTest` covers that case.

For the adapter, I could reset every field at the top of `getView`, but the branches differ by coupon type. Adding an else that sets an empty string next to each null-guarded `info` and `note` assignment is smaller and keeps each branch self-contained. I also set `info` back to visible in the branch that follows a possible type 2 reuse. Badges and images may need the same care, which still needs a look.

The tests should pin the observable behaviour. For the draw, I route `/weshop/coupon/WsDrawCoupon` to throw and submit a plausible code. I then wait for the "操作失败，请稍后重试" toast and assert that `MyCouponActivity.getProgressDialog(screen)` is not showing. `OrdersCouponsRoutes.install()` goes in a finally block so the rest of the test gets the normal routes back.

For recycling, I add an owned type 1 coupon and an offer of type 3, each with only a title, so the list holds 7 entries. Then I call `getView` with a convertView taken from another position. Row 3 drawn into row 0's view must show exactly its title and "有效期：长期有效". One view drawn first for row 5 and then for row 4 must contain "满50元可用" and "来自好友的赠送". Reused for row 6, it must contain neither.